The page loader class in our reader has some readability problems. The background worker thread field is named Thread2, which says nothing about its role. The code calls a static sleep through Thread.currentThread(). It also uses a raw hex literal as the "wait forever" timeout and a redundant int cast in the search bounds check. I want these cleaned up so the intent is obvious to the next reader, without any change in behaviour.

TPageLoader creates one background thread in its constructor. It starts the thread, drops it to MIN_PRIORITY, and later wakes it with TaskAssignedEvent.FireEvent() and joins it at shutdown. The field holding that thread is called Thread2, and the name tells a reader nothing. I'll rename it to LoaderThread. The field is private, so the only references are the constructor and the join in the shutdown path. Both get updated, and nothing outside the class should care, though a quick search for Thread2 is still worth doing.

The wait loop after AbortReadOperation calls Thread.currentThread().sleep(50). sleep is static, so that form misleadingly suggests it acts on a specific thread instance. Writing Thread.sleep(50) does exactly the same thing and reads honestly. In the run loop, WaitForEvent(0x7fffffff) is meant as "effectively no timeout". Integer.MAX_VALUE is the same value and states that intent directly. In the search code, the (int) cast on the literal 1 does nothing, so dropping it leaves the comparison against Displayable1.TextFile.Length - 1 unchanged.

None of this should alter behaviour. The thread still starts before its priority is set, as it does today, and I'm deliberately not reordering that here. I'm not touching the exception handling around the join or the sleep loop either. To verify, the class should compile against the J2ME profile we target. A smoke run should confirm that loading a page, searching past the end of the file, and closing the reader all still behave as before, with the loader thread shutting down cleanly on join.